Leaving a brand-new, untouched entry in the editor is only half covered. Tapping Up closes the editor, but pressing Back on a fresh entry should first ask whether to drop it, and answering "no" must then close the editor. Without a check on that path, a regression could trap users in the editor or silently discard entries.

The current test, upLeavesTheEditor, opens the editor with IntentActions.insertAction on CategoryContract.contentUri, clicks android.R.id.home and asserts that the activity is finishing. It says nothing about the Back key, which goes through a different route: on a new entry the editor is meant to put up a confirmation before dropping it. I am widening the test to cover both exits and renaming it to upAndBackLeaveAnUnchangedEditor. The Up part stays as it is.

For Back, I open a second editor the same way and assert that last.viewModel.pickerHost is non-null, so I know the editor is wired up before I press Back. Then I call onBackPressed and idle. The test pins three things: the activity is not finishing yet, the latest dialog (an androidx AlertDialog taken from ShadowDialog) is showing, and clicking its negative button and idling again makes the activity finish. This needs the assertFalse and assertNotNull imports.